DailyNewActivity refers to support-library and QMUI members by single-letter names: it imports `android.support.v4.app.o` and `com.qmuiteam.qmui.a.j`, calls `j.b(this)`, and its pager adapter extends `o`. Nobody can tell what these do. The activity should use the libraries' public, readable API so the code is understandable and builds against the published artifacts. Behaviour should stay the same.

Today DailyNewActivity reaches library code through names that mean nothing. In `initView`, `j.b(this)` is called before the cart popup and category request are set up, and `DailyNewPagerAdapter` extends `o` with a `super(fm)` constructor. From how they are used, `o` is probably the support library's `FragmentPagerAdapter`: it takes a `FragmentManager` and backs a `ViewPager` of category fragments. The `j.b` call is probably QMUI's status-bar helper turning on light mode, because the sibling activities call it in the same place.

I'll switch to `android.support.v4.app.FragmentPagerAdapter` and `QMUIStatusBarHelper.setStatusBarLightMode(this)`. I'm not picking `FragmentStatePagerAdapter`. That would change how fragments are kept around, and all I want here is the real name. SamplePictureActivity, ShopOrderActivity and MainActivity need the same renames. Some of them also use `ViewPager.e`, EventBus and ImmersionBar calls, which get their public names too.

Before I commit to these mappings, I should check that the adapter overrides such as `getItem`, `getCount` and maybe `getPageTitle` still match the named class's signatures. A test should confirm that the build compiles, that the status bar uses dark icons, and that the tabs still show zero pages until categories load.